The e-mail sign-in screen has no way to pass the typed e-mail and password to its view model, start a sign-in, or send the activation e-mail again for an account not yet activated. Users need these to sign in or recover activation.

LoginViewModel already holds email and password, and it has the login, register-social and verify-token use cases. It also already drives isLoading. What it lacks is public entry points the screen can call. I am adding updateEmail and updatePassword, which just assign the fields, so they must be mutable properties. login launches on viewModelScope with LoginContinuation(this). I need to confirm that LoginContinuation reads the current fields and reports its result the same way the existing sign-in path does.

For the activation e-mail, I route everything through continueWithEmail(email). It calls verifyTokenUseCase with Params(email, null) inside viewModelScope. resendActivationEmail passes the stored e-mail, and the parameter name there shadows the property. This mirrors how CreateAccountDoneViewModel and SendEmailSuccessViewModel resend through their use cases. Nothing checks for an empty e-mail, and the use case result is not surfaced. A test should pin that updateEmail followed by resendActivationEmail calls verifyTokenUseCase with that e-mail and a null second argument.